The swap-sites click handler and the site text watchers use throwaway names like s1, s2, s0 and site1. Readers have to trace each one to learn what it holds. The values should get descriptive names so the swap and search logic reads clearly, with behaviour unchanged.

In onClick the handler reads the start and end box texts into s1 and s2 and writes them back crossed. It then resets list and button visibility, and swaps startSite and endSite through a temporary called site1. The logic is right, but the names say nothing. It is easy to misread which text ends up in which box, or to miss that site1 holds the old start site. I rename these to startText, endText and oldStartSite so each assignment explains itself. I keep the explicit temporary swap rather than restructuring it, since a pure rename keeps the risk near zero.

The same cleanup belongs in StartSiteWatcher and EndSiteWatcher. There s0 and s2 become input, and the activity fields that MapSurfaceView uses get clearer names as well. Those field renames touch the activity class too, so every reference to the old field names still needs a check. No test should see any difference. Tapping swap should still exchange both texts and both sites, hide both lists, show endEdit and switchButton, and clear focusFlag.